Preference keys and their fallback values are written as raw string and number literals everywhere they are read: "login_email", "haslo", "waluta", "jednostka", "ostatnia_aktualizacja_bazy" and others, each time with its own default. The station-info screen, the editor, the search screens and the price dialog all repeat them by hand. A typo or an edited default in one place would go unnoticed and make screens disagree about the user's settings. Every screen should read each setting under one agreed key with one agreed default, so they can never drift apart.

The station-info activity reads settings from `ustawienia` with string literals. It checks "login_email" and "haslo" to decide whether `panelEdycji` becomes visible. It sends the same two values as `palivoid_login` and `palivoid_haslo` when a station is deleted. When it fetches fuel prices it reads "waluta" with a default of 1, "jednostka" with a default of 1, and "ostatnia_aktualizacja_bazy" with a default of 0. It reads "waluta" again when it picks the currency label for `ListaPaliwAdapter`. The editor fragment, the search fragments and the price dialog repeat this same pattern with their own copies of the literals.

Nothing ties these keys to the place where they are written, probably the settings screen, so every reader depends on retyping the string exactly. The defaults are duplicated the same way. `WALUTY_NAZWY` is indexed with a bare 1. The search fragment uses 20 for the station count and 42 for the radius. The results list uses 3 for price validity. If one of these changes in one place only, the request sent to the server quietly differs from screen to screen.

I will put shared key constants (S_ prefix) and default constants (SD_ prefix) on `Dane`. That class already holds app-wide tables such as `WALUTY_NAZWY` and `JEDNOSTKI_SYMBOLE`, so callers already import it. I could have wrapped each setting in a getter method. That would be a larger change to every call site, though, and plain constants keep each `getInt`/`getString` call looking the same as before. The last-update default stays 0 and the login and password defaults stay "", because those are natural empty values rather than tunable settings. Some defaults come from local int constants, such as `SZUKAJ_PO_STARCIE_Z_AKTUALNEJ_POZYCJI` and `TYP_LISTY_LISTA`. Those stay local; only their keys move to `Dane`.

The constant values must be exactly the old strings. Otherwise stored preferences of existing users become invisible, and they would appear logged out or reset to default currency and unit. The default values must also equal the old literals (1 for currency and unit, and so on) so behaviour on a fresh install stays the same. Whatever writes these preferences, likely the settings activity or the login flow, still needs a look so it uses the same constants. The other readers also need updating: the editor, both search fragments and `EdytorCenyPaliwaDialogFragment`.

A test should check that each S_ constant equals its former literal key and each SD_ default equals the former numeric default. A preference stored under the old key should still be read by the new code. With a stored login and password, the edit panel should still appear. With neither stored, it stays hidden. With empty preferences, the currency and unit sent in the price request should match the values sent before.